Several helper methods around the app carry redundant code: a `String.valueOf` around something that is already a string, a `(View)` cast on `findViewById`, and locals that are assigned and then returned straight away. This clutters the code and trips lint warnings. Behaviour must stay exactly the same.

In this activity, `distanceToString` wraps `String.format("%.1f", distance) + " km"` in `String.valueOf`. The concatenation already yields a String, so the wrapper does nothing. The alert-dialog setup also casts `window.findViewById(R.id.xSeparator)` to `View`, which is the type it is stored as, so that cast is redundant. I drop both and leave the format pattern and the " km" suffix untouched. That keeps the output identical, including the locale-dependent decimal separator from `String.format`. The other `findViewById` results are cast to `LinearLayout` and similar narrower types, and those casts stay.

The same pattern shows up elsewhere, so I clean it up together. `BaseFragment` and `OneTimeBusinessAdapter` each have their own copy of `distanceToString`. `BaseFragment` has the same separator cast and a distance helper that stores a value in a local only to return it. `TezzPreferences` getters and `StaticUtils.SetDekarFont` do the same. Extracting one shared helper would be the bigger refactor, so I keep it separate. Because nothing should change, existing tests should pass as they are. A quick check could assert that `distanceToString` formats to one decimal with the " km" suffix.